The attendance-schedule DAO runs its suspending reads and writes through helpers with unclear names (`C7.a`, `C7.b`). They hide whether each call runs in a transaction or can be cancelled. We want every call to go through Room's standard coroutine entry point, with the transaction choice stated at each call. That way the DAO can be read and maintained like the other Room DAOs in the app.

Today `replaceForClass` and `insertSchedules` hand their callables to `C7.a(db, callable, continuation)`. `getSchedulesForClass` binds its two arguments to an acquired query and passes it to `C7.b(db, false, new CancellationSignal(), callable, continuation)`. From the signatures, `C7.b` probably matches Room's cancellable query overload: a non-transactional read with a cancellation signal. `C7.a` is probably the write form, which runs inside a transaction. I want to call `androidx.room.CoroutinesRoom.execute` directly and make the `inTransaction` flag visible. Writes (`replaceForClass` with `DeleteByOwnerAndClassCallable2`, and `insertSchedules` with `InsertItemsCallable2`) get `true`. The read keeps `false` and its `CancellationSignal`. I swap the `Y4.C7` import for `androidx.room.CoroutinesRoom`. The callables, query binding and continuation types stay as they are.

Keeping a thin wrapper would just rename the ambiguity, so I won't. Calling Room's own API also matches how the sync-state, result, material and announcement DAOs are being moved. In those DAOs the two-step replace helpers go to `RoomDatabaseKt.withTransaction`. Other callers of `C7` or `F7` still need a look before the helpers can go.

Tests should check three things:
- A delete followed by an insert for one owner and class leaves only the new rows.
- A failing insert rolls back inside its transaction.
- The schedule query returns the bound rows and still honours cancellation.